The method that writes an article's calculated fields binds SQL NULLs using the bare integer 6 as the type code, for eight parameters. A reader has to know, or read the Javadoc, that 6 means the JDBC FLOAT type. That makes the code harder to review and easy to get wrong when columns are added or changed. I want the null bindings to say plainly which SQL type they use, and the Javadoc to stop explaining a magic number. Behaviour must stay the same: the same type code, the same parameter positions, and unchanged handling of non-null values.

Today writeCalcFields prepares an update whose parameters 1 to 8 follow the SET column order, with objid as parameter 9. For each of quantity, surplus, purchase net and gross, and the two stock net/gross pairs, it calls setNull(index, 6) when the getter returns null. Otherwise it calls setFloat with Money.toFloatObject of the value. The Javadoc exists partly to explain that 6 is java.sql.Types.FLOAT. That explanation is the real problem: the meaning lives in a comment and not in the code. The literal 6 also sits next to parameter index 6, so setNull(6, 6) reads as a likely typo.

I'll import java.sql.Types and use Types.FLOAT in all eight setNull calls. Types.FLOAT is the constant whose value the comment already names as 6, so drivers receive the same type code and the SQL semantics don't change. I considered Types.REAL or Types.DOUBLE, since setFloat strictly maps to REAL. Switching could change how some driver or database treats the null binding, though, and this is meant to be a readability change only. So I keep FLOAT and reword the Javadoc to say that Types.FLOAT matches setFloat for non-null values, without the numeric aside. I also considered folding the eight repeated branches into a helper. It would read better, but it widens the change, so I leave the structure alone. The non-null branches, the parameter indices and the objid binding all stay exactly as they are.

Nothing else in this file needs to change for it. Other places in the project may use the same literal, so a search for setNull calls with bare numbers is probably worthwhile. For testing, a mock or recording PreparedStatement should confirm that a null field in each of the eight positions produces setNull with Types.FLOAT at the right index. Non-null values should still go through setFloat with the converted value.